The bundled static data for cities, schools and bank tips does not reliably reach the local tables before it is needed. Background updates on the home screen and the school picker after a first sign-up can read empty tables. The data should be loaded from the app's packaged resources when these screens start, so both flows have it.

Right now HomeActivity starts the important-message task and push-service setup in onCreate, but nothing there fills the local tables from the data packaged with the app. The background update tasks that run from home read those tables, and on a fresh install they may find nothing. SignInUpActivity has the same gap: the city and school picker that follows a first sign-up reads bundled cities and schools that may not be stored yet.

I'll kick off a new async LoadLocalStaticDataTask in both activities, passing raw:// identifiers for city, school and bank_tips. Loading at each entry point costs little and covers whichever screen a user reaches first. A one-time load at process start would also work, but tying it to these screens keeps the intent next to the code that needs it. Ordering is a concern. The call on home comes after startPushServiceIfHasLogin, so I still need to check that it really runs ahead of the background readers. Running the load more than once, or against tables that already hold data, must not create duplicates. A test should confirm that the tables are populated after a cold start and that reloading leaves the row counts unchanged.